The external statistics path is malformed: with no separator, the file lands next to the external storage root instead of inside an app folder. The action-bar helper also uses unclear single-letter support-library calls. Statistics should live in the app's own external folder, and the helper should read plainly.

Right now `externalDir` is the external storage root's absolute path with an empty string appended. It has no trailing separator, so `externalStatisticsPath` concatenates straight onto the root name rather than into a folder. Anything that clears `externalDir`, such as the test base that deletes it before each run, would target the whole storage root. Giving the app its own subdirectory that ends in a slash fixes the concatenation and bounds the cleanup. Changing the statistics concatenation instead would leave the delete problem in place. `migrateStatistics` and anything else reading these constants probably still needs a look, since old files sit at the malformed path.

`setActionBarTitle` takes a type `d` and calls `f()` and `a(...)`. What those do is unclear from the names alone. The wanted calls are `AppCompatActivity`, `getSupportActionBar()`, `setTitle` and `setDisplayHomeAsUpEnabled(true)`, and the null check on the action bar stays. The activities and dialogs that call into this code move to the same readable names. A test should check that the statistics file is written under the app folder and that the title and up button are set.